In the extraction routine, the local flag that records whether the entry being processed is encrypted is named just `current`. That sits next to `count` and `encrypted` and reads ambiguously. It should have a name that says what it holds, so the error-classification path is easier to follow and maintain.

The extraction loop keeps three locals. `count` tracks progress. `encrypted` accumulates whether any item seen so far was encrypted. `current` is overwritten with `item.encrypted` on each iteration. The only reader of `current` is the catch block, which passes it to `codeOf(e, current)`. That lets the failure be classified using whether the entry that failed was encrypted, probably to tell a wrong password apart from other errors. The name `current` hides all of this. A reader might take it for the current item or path rather than a boolean about encryption. It is also easy to confuse with `encrypted`, which means "any entry so far".

I'm renaming it to `currentEncrypted` so the two flags line up as a pair. The rename stays local and behaviour is unchanged: it is still assigned per item and passed to `codeOf`, and `setOperationResult` still uses the accumulated `encrypted`. Since nothing observable changes, existing tests covering wrong-password and plain-error result codes should keep passing as they are.